The Fuel & Heat dashboard does not compile. The caption lambda for the Liquid Fuel tile has its receiver typed as `w`, which is a nonexistent layout import. Give the caption a real Compose scope so it matches the tile's content slot and the dashboard builds again.

Today the caption holder imports `androidx.compose.foundation.layout.w`, and `fuelTypesCaption` declares a receiver of type `w`. No such type exists, so the file fails to compile. `FuelDashScreen` passes this lambda straight into `NavTile` as its content. The other `NavTile` call in that screen uses a trailing lambda that calls `PvText` with a padding modifier, which fits a column-style body. So the receiver should probably be `ColumnScope`. I still need to check that `NavTile`'s content parameter is typed `@Composable ColumnScope.() -> Unit`, so the value is accepted without a wrapper.

The fix is small: swap the import for `ColumnScope` and retype the val. `RowScope` stays imported, probably because the section pills `firstSectionProPill` and `secondSectionProPill` feed `Section`'s `RowScope` slot. A similar broken type, `u` in the daily drill card, is corrected alongside this one. The only real check is that the dashboards package compiles and the caption renders inside its tile.